Our view-binding classes expose the parent-aware inflater as `inflateWithParent`. Standard view binding calls it `inflate(inflater, parent, attachToParent)`, so adapters and fragments written in the usual way don't compile against these classes. The three-argument entry point should be named `inflate` in every binding, matching the convention callers expect.

In `AuthenticationDividerBinding` there are two static factories. `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. `inflateWithParent` takes a nullable parent and an attach flag. It inflates detached and adds the view afterwards if asked. Callers following the usual view-binding pattern write `inflate(inflater, parent, false)`, and that overload does not exist here. The fix is to rename the three-argument method to `inflate`, so it overloads the one-argument version. Java resolves the two by arity, so the overload is unambiguous. The one-argument method must now call `inflate(inflater, null, false)`. The body and the attach behaviour stay as they are, including the documented requirement that parent be non-null when attachToParent is true.

I'll keep `inflateWithParent` as no deprecated alias. A second name would keep the inconsistency alive. The same rename is needed in every binding class: the wallet activities, the divider and the item layouts. Any call sites using `inflateWithParent` probably exist elsewhere and still need a search and update. A test should check that `inflate(inflater, parent, true)` attaches the root to the parent, that passing `false` leaves it detached, and that the one-argument form returns an unattached root.